When a ride enters a prohibited area, the map screen receives a signal to warn the rider, but today it does nothing with it, so the rider gets no warning at all. The rider should get a system notification carrying the prohibited-area notice's text as its title and its detail as its body, on the same channel used for riding notifications. Separately, while a reservation's bottom sheet is open, the reserved vehicle should be looked for over Bluetooth, which does not happen from this screen now. Both matter for safe, smooth rides.

Right now the effect handler in Map2Activity maps Map2Effect.ShowInsideProhibitedAreaNotification to Unit. The view model already decides when the rider is inside a prohibited area and sends the effect, then resetMap2Effect clears it. Because the activity ignores it, the rider never learns about it. The effect carries a behavior whose content may be null. When content is present, it holds text and detail.

I'll post a plain system notification from the activity. The simplest fit is to reuse the riding channel, using the channel id and name strings the riding service already uses. That way the warning sits next to the other ride notices. Users who have tuned that channel's settings keep them. The channel may not exist yet, for example before any ride service has started, so I only create it when getNotificationChannel returns null. Creating it on every call would also be harmless, but checking keeps it from re-registering with a name or importance that might differ from the service's. I call getNotificationChannel and createNotificationChannel directly with no version guard. That is only correct if the app's minimum SDK is 26 or higher, and I still need to confirm that. The title is content.text and the body is content.detail, with the existing ic_luup_black small icon. I use a fixed id held in a companion constant, so repeated entries replace the notice rather than stacking. The id must not collide with the riding service's own notification id, and that still needs checking. If content is null, I simply skip the notification.

Second, I'll add one more launch inside the existing repeatOnLifecycle block. It collects viewModel.bottomSheetType into BottomSheetStateForBleScanCollector(viewModel), so a BLE scan for the reserved vehicle runs while the reservation sheet is shown. Tying it to the lifecycle-scoped block means collection stops when the screen leaves STARTED. It should not leave a scan running in the background, though whether the collector also stops a scan it already began needs a look. That collector's behavior lives elsewhere. The activity only wires it up.

Other pieces move at the same time. There is a Robolectric shadow for BitmapDescriptorFactory so map markers can be built in tests. MapContentLambda now passes googleMapContent directly instead of wrapping it. Neither affects the notification logic here.

Tests should check several things. First, that emitting ShowInsideProhibitedAreaNotification with non-null content posts exactly one notification on the riding channel id, with title and text matching the content. Second, that null content posts nothing. Third, that the channel is created only when it is missing, and that a second emission replaces the first notice rather than adding another. Finally, that changing the bottom-sheet type to the reservation state starts the BLE lookup through the collector.